In TwitterFetchCallback, the "Video not found." toasts pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The calls should use the framework's named duration constant so the intent is clear. This matches the cleanup of magic numbers elsewhere in the app.

TwitterFetchCallback shows a "Video not found." toast in two places. The first is inside the check where the fragment's adLoader is null or the item list is empty. The second is the outer else branch. Both pass the literal 0 as the duration argument to Toast.makeText. That value is what Toast.LENGTH_SHORT stands for, so swapping in the constant changes no behaviour: the same message shows for the same short time in the same branches. The only gain is readability and consistency.

I'm doing the same kind of cleanup across other fragments, using Toast.LENGTH_SHORT and LENGTH_LONG for durations and View.GONE/VISIBLE and Gravity.TOP for other bare ints. So I'll use the named constant here as well and not add a local helper or a shared message wrapper, which would be more change than this needs. Nothing else in this callback has to change. A test would only need to confirm that both not-found paths still show the same message with a short duration.